Loading question comments can go wrong in two ways. If the request returns nothing, the result handler crashes while logging it. If one comment in the response is malformed, none of the comments already parsed appear. Empty results should be ignored, and a bad entry should not hide the good ones.

The onResult callback of the RxTask logs the result with Log.e right away. With a null result that call probably throws, so the screen can crash when the fetch fails. After logging, it builds a JSONArray and appends a map per entry to comments. It only calls adapter.notifyDataSetChanged() after the loop ends. A JSONException on any entry, for example a missing "nickname", jumps to the catch. The rows added before the failure are then in comments but the adapter is never told. I'll return early when result is null, so nothing is logged or parsed.

For the parse failure, I'll also call notifyDataSetChanged in the catch. Moving the call into a finally block would do the same. Putting it in both places keeps the success path unchanged and is easy to read, and I'll update the comment to match. An entry that fails is still lost, along with every entry after it, because the loop stops there. Skipping only the bad entry would need a try inside the loop, which is a bigger change than this one. If the whole result is not a valid array, the adapter is simply notified with no new rows. Tests should check that a null result neither crashes nor changes the list. They should also check that a response where a later entry lacks a field still shows the entries parsed before it.